When I type in the source view, the Undo and Redo controls do not reflect what the source pane can actually undo or redo, so they can stay disabled or stale. The controls should track the source pane's edit history, enabling undo after typing and redo after undoing.

The source pane's document edits already go to the area's source undo manager through UndoListener, so undo and redo should work. CaretDirtyListener only sets area.flag on caret movement. Nothing refreshes the controls' enabled state from the source pane, so Undo and Redo keep whatever state they last had. I plan to call area.setControlState with the selection bounds in two places. The first is caretUpdate, where I take the min and max of mark and dot. The second is undoableEditHappened, after the edit is added. That second call matters because the caret event fires before the edit reaches the undo manager. A refresh from the caret alone would see a manager that does not yet hold the new edit.

The test switches to the source view and types "typed" via replaceSelection. It then checks that Undo is enabled. After clicking Undo, the text should no longer contain "typed", Undo should be disabled and Redo enabled. After clicking Redo, the text should start with "typed" again.